The hardware volume key handling in the Start activity is hard to read. In the volume-up branch, the stream's maximum volume is stored under a name that suggests a previous volume. In the volume-down branch, local variables are capitalized like types, one of them shadowing the AudioManager class. I want clear, consistent naming in both branches, without changing how the keys behave, so the code is not misread or broken when edited later.

In onKeyDown, the volume-up branch reads getStreamMaxVolume into a variable called beforeVolume. It compares currentVolume against that and raises the volume one step if below, then logs the value. The logic is correct, but the name says the opposite of what it holds, so I'll call it maxVolume. That means the comparison and the Log.d call change with it. The volume-down branch declares a local named AudioManager, with a fully qualified android.media.AudioManager cast, and a CurrentVolume. AudioManager.STREAM_MUSIC there resolves through the local variable to a static field. That compiles, but it's confusing, and it's presumably why the cast needed the full package name.

I'll rename these to audioManager and currentVolume to match the volume-up branch. With the shadowing gone, the cast can use the plain AudioManager type, which the up branch already uses, so the import is probably present. STREAM_MUSIC then reads as a normal static access. Behavior should stay identical: up still stops at the stream maximum, down still stops at 0, both return true, and the flag argument stays 0. I'm not touching the log tag or message content beyond the variable name. A test, if any, should check that pressing up at maximum and down at zero leaves the volume unchanged, and that single steps otherwise move it by one.